When an image download is cut off partway, for example a friend's avatar, the half-written file stays in the cache. On every later request it is returned as if it were the cached image, so the avatar stays broken until the cache is cleared. A failed download should leave no file behind, so that the next request fetches the image again in full. Connections should also be released when a request fails or returns a non-200 status.

In the image download, getImage opens a FileOutputStream on the local file and copies the input stream into it. If in.read throws midway, neither stream is closed and the partial file stays on disk. Judging by the test, the next call probably sees the file already exists and returns it as the cache. The text fetch method has a similar problem. It calls conn.disconnect only inside the 200 branch. So a non-200 response, or an exception while reading, leaves the connection open.

For the download I'll wrap the copy loop. On an exception I close fos, delete local and rethrow, so the caller still gets the IOException. A finally block closes both streams; a second close of fos does no harm. I'll delete only on failure rather than writing to a temp file and renaming. That keeps the cache-lookup code as it is, and the change stays small. I'll also call disconnect on the non-200 path before returning null. In the text method, a try/finally around the whole response handling makes disconnect run every time.

Callers should be fine with an IOException rather than a null or a corrupt file, but each call site still needs a look. The test should serve a chunked response that stops after half the PNG bytes. It should assert that getImage throws IOException, then call it again with the network restored and check the bytes match the full image. Callers like ForgetPassword probably also need to dismiss their progress dialog and show a toast when the request fails.